When a weighed food is saved in the kitchen-scale fragment, the code that looks up the bound device by MAC carries an explicit cast to ICAFDevice. The cast is redundant and probably produces a "no cast needed" compiler warning. The lookup should be cleaned up with no change in behaviour.

When a weighing is saved, the fragment looks up the device in ICAFCommonlyCenter's hashMapDeviceKeyMac using the activity's mac. It then casts the result with as ICAFDevice? before assigning it to foodWeighing.device. The cast is nullable, so a missing entry already came through as null rather than throwing. That suggests the map's value type is probably already ICAFDevice, which makes the cast a no-op. I still need to confirm the map's declared generic type in ICAFCommonlyCenter. If it were looser, dropping the cast would break the assignment to foodWeighing.device at compile time.

The fix is to drop the cast and let Kotlin infer the type from the map. I don't need something like a typed helper. After that, the ICAFDevice import is unused in this file, so I remove it too. Behaviour is unchanged: a missing MAC still yields a null device. The only real check is that the project compiles. An existing save-weighing test should still see the same device attached.